In the AI panel, pressing Enter in the question field still sends a new question while an answer is streaming. Only attaching is blocked during streaming. Asking should be off for that whole time, both the button and Enter, so that overlapping requests cannot start and mix their answers.

At present, `questionField.setOnAction` calls `askQuestion(null)` every time, with no check. The panel already keeps an `attachEnabled` property that is false while an answer streams. It is used to refresh the attachment list, and probably also gates the ask button. The Enter path never looks at that flag, so a second request can start in the middle of a stream. The simplest fix is to check `attachEnabled.get()` in the action handler. I prefer this to disabling the field itself, because disabling it would stop the user from typing the next question while waiting. I will also update the class doc so it says asking is off too. I still need to check that the ask button really binds to the same flag and is not gated separately.

A test should set up a streaming state (attachEnabled false), fire the question field's action, and check that no request goes out. It should then set the flag back to true and check that Enter asks again.